The XhImp logout test checks only that the stored token is cleared and the listener fires. It should also prove that logout fully ends the session: the pending and logged-in flags are cleared and order polling stops. A separate test in LoginSessionTest covers this at a lower level and should be folded in.

Today logoutClearsTheTokenAndReachesTheListener in XhImpTest stores a token, sets a logout listener on the sdk, and after logout checks for the "logout" event and the emptied prefTokenKey. That does not cover the rest of session teardown. LoginSessionTest has a fuller check, logoutClearsTheTokenEndsTheSessionAndNotifies, but it calls SdkPluginBase.logout() directly rather than going through XhImp. I want one test that drives the public entry point and asserts the whole effect, so I move those assertions into the XhImp test and drop the duplicate.

Before logout, the test should set loginPending and loggedIn on App, install an OrderPoller as App.sdkService, and start it polling. Afterwards it asserts both flags are false and that poller.mainHandler no longer has pollTask queued. I keep a local reference to the poller in case logout replaces sdkService. The unthrottle calls stay, since XhImp drops calls that come close together. I rename the test to logoutEndsTheSessionAndReachesTheListener to match.